The treasure page fragment accepts a "show tutorial" option when it is created, but the swipe tutorial never appears, because the fragment ignores that option. When the flag is true, the page should show the swipe tutorial on its treasure view, so first-time users learn to swipe between treasures.

Today the factory puts the treasure into the arguments Bundle with Parcels.wrap under TREASURE_KEY, and stores showTutorial under SHOW_TUTORIAL_KEY. onViewCreated unwraps the treasure and assigns it to treasureView.treasure, but it never reads the boolean back. The comment next to putBoolean even says the flag is never read. So the caller's request is silently dropped. The fix is to read the flag in onViewCreated, right after the treasure is set. I want it there rather than in onCreate so that the view exists, and so the tutorial runs on top of an already bound treasure.

I plan to compare arguments?.getBoolean(SHOW_TUTORIAL_KEY) with true. That handles null arguments, and a missing key gives false, so the default is no tutorial. The view needs a showTutorial method. That probably lives in the treasure view class and still needs checking or adding. The factory comment also has to change, since it will now be wrong. A test should check that a fragment created with the flag true calls showTutorial, and that one created with false does not.